The shared click dispatcher still has an action that opens the Nativo video ad options menu. That menu should no longer be reachable through it. The dispatcher should also stop importing notify listeners it never uses, so only live click paths remain.

Today ClickActionListener switches on its integer action. Case 13 casts payload to a String and target to an Activity, then calls NativoAdsManager.showAdOptionsMenu with the clicked view, that payload, "ntvAds" and a new NativoVideoMenuCallback. I am dropping that branch outright rather than guarding it, because nothing should open the menu through this dispatcher. The imports of RecordRemoveDialogListener and TimerHistoryDismissListener from app.notify are probably unused here, so they go too. I keep the NativoAdsManager import because the file probably uses it elsewhere. I still need to confirm that.

The risky case is a caller that still builds ClickActionListener with action 13. Without its branch, that click falls to whatever the when does for unknown actions, so I need to find and remove those callers. NativoVideoMenuCallback may have no users left and could then be deleted. A test should pin down that action 13 no longer opens the ad menu, and that nearby actions such as 16 and the music service startService case behave as before.